Several names in the ad aggregation core are misspelled or misleading. The config request method is called "sycAggregationConfig" instead of a sync spelling, and the abstract hook that supplies each script's ad type is named like a setter. Callers and subclass authors get confused. Rename these consistently across the library and its tests.

The problem is only in the names; behaviour is fine. ADAssistant exposes the config request as sycAggregationConfig, which Director calls through a field named mADSsistant. Script declares an abstract setADType() that each subclass overrides to return a constant. That constant is 7 for banner, 1 for video, and so on. It is read once in a field initialiser. Nothing is set, so defineADType describes it better. Director's factory createdDirector, the STATE_CODE field in Script and the loop variable appBlocConfig in ADSpaceInfo have the same naming problems.

This test file is one of the callers. Its TestScript overrides the abstract hook, and it calls the request method in two places: the request helper, and the no-context case that expects 3001. Both must follow the rename or the test will not compile. Renaming the method outright, without a deprecated alias, is acceptable because it is probably only called from inside the library. Every Script subclass must be updated in the same step. The existing assertions already pin the behaviour, and they should pass unchanged.